PublishPlantletActivity binds its layout through an unclearly named helper, k_2.a, and builds its publish listener from PlantletCallbackAdapter. The screen should use the standard data-binding entry point and the plain PlantletCallback, like the other activities being brought in line, so it builds and behaves consistently.

Right now onCreate fills the PublishPlantletBinding by calling k_2.a(getContentView()) and then sets the plantlet entity on it. The publishListener is an anonymous PlantletCallbackAdapter whose onPublished just calls finish(). The sibling activities (the plantlet detail, house, position and contact screens) are all moving from k_2.a to DataBindingUtil.bind, and the house, position and contact publish screens are dropping their callback adapters. I'll do the same here so this screen doesn't depend on the odd helper or the adapter package. DataBindingUtil.bind on the content view should return the same generated binding type, so binding.setPlantlet and the userId reassignment just before it stay as they are.

Subclassing PlantletCallback directly only compiles if it can be instantiated with just onPublished overridden. It is probably a class with empty default methods, but I still need to check that. The callbackadapter import is no longer used, so it goes. A test should confirm that the binding carries the entity with the current user's id, and that a publish result closes the activity.